The fragment that hosts the Flutter screen casts the result of building that screen to FlutterFragment. The cast is redundant noise and can hide type mistakes. The builder should hand back a properly typed fragment so call sites need no cast.

Right now FlutterWrapperFragment configures a screen builder with transparent mode, texture rendering, and engine attachment gated on the Gemini feature flags. It then passes the builder to flutterController.buildFragment and casts the result to FlutterFragment before storing it in flutterFragment. The cast is probably needed because buildFragment is declared to return a looser type, such as a plain Fragment. That means a mismatch would only show up at runtime as a ClassCastException, not at compile time.

My plan is to tighten the return type of buildFragment in the controller, likely to FlutterFragment or a generic bound, and then drop the cast here. The other approach is to keep the cast and add an instanceof check, but that only moves the failure around. I still need to check every other caller of buildFragment and any overriding implementations, so the narrower type compiles everywhere. The behaviour of the child fragment transaction, tagged by engine id, stays the same. A test should check that the built fragment is a FlutterFragment carrying the configured transparency and render mode.